Several activities repeat the same setup: creating the v2 API client, building a progress dialog, and handling status bar colour and navigation bar insets. This should live in one shared place so screens behave consistently. Network callbacks that dismiss the dialog must keep working.

This callback holds a MainTabActivity and calls activity.progressDialog?.dismiss() in both onFailure and onResponse, reading the activity's dialog property directly. I am moving the dialog, the API client and the insets helper into a common open base activity. There the dialog is a private AppCompatDialog created in onCreate and exposed only through getProgressDialog(). MainTabActivity probably needs to extend that base and drop its own dialog field. Once the field is private, Kotlin callers cannot read it as a property, so this callback has to call getProgressDialog() instead.

Keeping the field private with an accessor stops callers from replacing or nulling the dialog while still letting them dismiss it. The null-safe call is still needed because the getter returns a nullable type. Other callbacks and activities that touch progressDialog still need a look. A test should confirm that the dialog is dismissed on both the failure and the success path.